In the player screen, the field that holds the playlist RecyclerView is called `play`. The screen also has a play/pause button (`btplay`) and a playback-state check (`mServiceManager.isPlaying()`), so a reader who sees `play.scrollToPosition(...)` or `play.setAdapter(...)` can easily take it for playback logic rather than list handling. The podcast player screen has the same field with the same confusing name. The field should get a name that plainly says it is the playlist list view. Behaviour must not change at all; this is only about readability.

Today `Player_view` declares `private RecyclerView play` and binds it from `R.id.playlistview`. It then calls `setHasFixedSize(true)` on it and gives it a `LinearLayoutManager`. When the service connects, it gets the adapter `adp`, and the `ItemTouchHelper` built from `SimpleItemTouchHelperCallback` is attached to it. When the song changes, it scrolls to `mServiceManager.getCurrentPosition()`, but only when the screen is not in landscape and the drawer is not open at `Gravity.START`. After that it scrolls again to `currentSong.getPos()`. Nothing in the name `play` says it is a list, and it sits right beside `btplay` and `isPlaying()`.

I'll rename it `rvPlaylist`. The `rv` prefix marks it as a RecyclerView, and "Playlist" matches both the layout id and the adapter class, `RecycleViewCustomAdapterPlaylist`. I thought about a longer name such as `playlistRecyclerView`, but the short prefix is enough and keeps call sites easy to read. The field is private, so each use has to be updated inside this class. Those uses are the declaration, the `findViewById`, the two setup calls, `setAdapter`, `attachToRecyclerView`, and the two `scrollToPosition` calls. A missed one will simply fail to compile, so the compiler helps here.

The podcast player has the same `play` field and the same kind of uses, so it gets the same rename, which keeps the two screens consistent. In that file's `onChangePlayerStatus` callback, the parameter `isRunning` actually means "is playing", and it is checked before the pause drawable is chosen. Renaming it `isPlaying` fits the same cleanup. I'll leave the logic as it is. That includes the double scroll and the second adapter instance created right after `adp`. Those may deserve a separate look, but changing them here would mix behaviour changes into a pure rename.

No new behaviour needs a test. What matters is that the app builds, and that the playlist still fills, scrolls to the current song, supports drag reordering through the touch helper, and still skips the first scroll while the drawer is open.